On the caixa closing screen, every button except Abrir Caixa should show no underlined mnemonic. Some of those buttons are built with a blank space as their mnemonic, and that blank still gets set as a real mnemonic. The result is a stray underline and an Alt+Space binding nobody asked for. Only Abrir Caixa should display a mnemonic. A blank mnemonic should count as "no mnemonic", just like none at all.

Botao's constructor calls setMnemonic whenever the mnemonic char is not '\0'. A caller that passes ' ' to mean "no key" still gets setMnemonic(' '). Swing then treats the space as a real mnemonic and may underline a space in the label. It may also claim Alt+Space, which is probably the window-menu key on many desktops. On the closing screen, several buttons are created this way. Only Abrir Caixa passes a real letter. I could change each call site on this screen to pass '\0' instead. But ' ' is probably used as "none" on other screens too, so I will fix it once in Botao: skip setMnemonic when the char is '\0' or ' '. Buttons built with a real letter keep their mnemonic exactly as before.

In the existing layout test, which reflects the five button fields and checks that they are visible and do not overlap, I will cast each one to AbstractButton instead of Component. Then I will assert getDisplayedMnemonicIndex: 0 for btAbrirCaixa (its mnemonic is the first letter) and -1 for every other button. The class comment should say that only Abrir Caixa underlines its mnemonic and that the others are built with none or the blank. This check keeps the blank from becoming a mnemonic again through Botao. It also catches any of the five buttons that displays an unintended mnemonic.